The bubble shape class in the crystal UI still refers to its graphics types and helpers through unclear short names such as `x_2`, `b_2`, `t_2` and `ab_2`, plus a separate `Color2` and `graphics.TextureRegion`. The neighbouring crystal widgets (the countdown widget and the sweep ring) and the feed screen are moving to the standard libGDX API. This class should do the same: take ordinary libGDX regions, batches and colours, and draw through them. It must build against the stock library alongside those widgets, read clearly, and draw exactly as it does now.

Right now `BubbleShape` is built from an `x_2` region. It pulls the texture and coordinates out through calls named `q()`, `r()`, `s()`, `t()`, `u()`, `x()` and `y()`, and it stores the texture in a field typed `graphics.TextureRegion`. It draws through `b_2.a(texture, vertices, 0, shapeType * 20)`, gets its trig from `ab_2.d` and `ab_2.c`, and packs colours with `Color2.packedColor()`. The surrounding files now import `Batch`, `TextureRegion`, `Sprite` and friends from libGDX. `SweepRing` also implements `Layoutable` with a plain `Batch`. So this class is the odd one out and has to switch to the same vocabulary.

The mapping follows from how each value is used. The first call on the region gives what ends up as the first argument of the four-argument batch draw. That draw takes a texture, a float array, an offset and a count, which is `Batch.draw(Texture, float[], int, int)`. So the field becomes `Texture` and is filled from `getTexture()`. The next four calls feed `u`, `v`, `u2` and `v2`, and the code then takes `u2 - u` and `v2 - v`, so they map to `getU`, `getV`, `getU2` and `getV2` in that order. The last two give the pixel `width` and `height`, which are `getRegionWidth` and `getRegionHeight`. The angle defaults to 270 and is clearly in degrees. `d` feeds `cos` and `c` feeds `sin`, so they become `MathUtils.cosDeg` and `MathUtils.sinDeg`. `packedColor()` goes into `setPackedColor`, which matches `Color.toFloatBits()`.

I am keeping the changes to type and name substitutions only. I could widen `drawRegion`'s `t_2` parameter to `Batch`, since it just forwards to `drawBubble`. But mapping it to `SpriteBatch` keeps the method's contract exactly as narrow as before. Widening can be a separate decision. The vertex layout stays the same, and so do the negative-size flip handling in `drawBubble` and the `shapeType * 20` float count, which gives 4, 8 or 12 vertices for types 1 to 3.

Some things ripple outward. `getTexture()` now returns `Texture` instead of `graphics.TextureRegion`, so any caller that uses that return value needs a look. The `draw(Batch, …)` override only compiles if `ui.Layoutable` declares it with `Batch`. That probably changes alongside `SweepRing`, but I should confirm. `setRegion` gets the same treatment as the constructor and still sets `dirty` so the next draw rebuilds the texture coordinates. Whoever builds a `BubbleShape` from `GameAssets` regions must now pass a libGDX `TextureRegion`, which needs checking too.

The risky part is that a swapped accessor still compiles. If `sin` and `cos` or `v` and `u2` get crossed, the code builds fine and only renders a distorted or mis-textured bubble. So I'm checking each accessor against how its result is used, not against its position in the old call list.

A test should build a shape from a region with known, asymmetric u, v, u2, v2 values and a known pixel size. It should call `drawBubble` on a recording `Batch` for each shape type. Then it should assert four things: the texture passed is the region's texture, the count is `shapeType * 20`, the corner vertices at the default 270-degree angle sit where the geometry comments predict, and the colour slots hold `Color.WHITE.toFloatBits()`. A second case with negative width should confirm the flip still mirrors the shape. Calling `setRegion` and drawing again should show the new UVs.